Leaving a conference call does not fully end it. The hang-up stops only the user's own video stream. An audio-only call keeps publishing, and the other participants' streams the screen is playing are never stopped. Leaving the screen with back or up ends nothing at all, and a stream list polled just before leaving can still start playing participants on a screen that is gone. Every way out of the conference should end the call completely, the same way the hang-up button should: the user's stream and every joined participant stop.

Today `stopPublishing` releases the camera and calls `publish.stop()` only inside its camera branch. When the call has no camera, `publish` is left running. After that it cancels the timer, clears the publishing flag in `StreamConfig`, and either finishes the activity or navigates away. Participant streams are started in a runnable posted to the main looper. Each one is stored in the single `subscribe` field, which is overwritten on every join, so nothing keeps a handle on the earlier participants and nothing ever stops them. Nothing ties this cleanup to the fragment's lifecycle, so back or up leaves every stream open.

I'll keep every participant stream in a list when it starts playing, and stop and clear them all in `stopPublishing`. I'll add an else branch that stops `publish` for an audio-only call, then null it out so a second call to the method does not stop it again. Calling `stopPublishing` from `onDestroy` covers back and up without hooking each exit route separately. That means the method now runs twice after a hang-up: once from the button, once when the screen is destroyed. The second run must not finish the activity or navigate again. So once the streams are stopped, it returns early when the fragment is no longer resumed. Cancelling the timer again should be harmless. The posted subscribe runnable can still fire after the screen has gone, so it has to bail out when the fragment is no longer added.

A test should open the conference with a participant listed, accept that participant's connection on the stream server socket, and then tap hang-up. It should check that publishing is off and, probably, that the participant's connection is closed. A test for leaving with back would pin down the lifecycle path in the same way.